The index screen tests are unreliable. They give the app a fixed number of main-looper passes before asserting, and assume the feed, the banner and the tab switches have all loaded from the test server by then. On a slower or busier machine the network work is not done yet: the banner adapter may be missing, the feed may be empty, or a tab may still be updating. The tests then fail for reasons unrelated to the app. They should wait for the screen to be ready, with a time limit, so they pass or fail on behaviour rather than on timing.

Today every step in the index tests waits with `Screens.run(a, n)`, a fixed count of passes (3 after setup, 2 after each tab click). That only works if the HTTP responses arrive within those passes. The app already tracks this itself: `ClientConstant.UPDATE_IDE` stays set while the index feed is loading, and the tab tests in the sibling class already mention it as what the tabs wait on. So the real condition exists. The tests just don't look at it.

I want to replace the counted passes with `LegacyUsers.until(10, ...)` wrapped in `assertTrue`. That way a timeout fails right at the wait rather than with a confusing null or count mismatch further down. Adding more passes would only move the race, and a plain sleep would waste time on fast runs. After setup, the condition is `!ClientConstant.UPDATE_IDE && banner.getAdapter() != null`. The adapter check matters because the next line calls `getCount()` on it, and the flag alone may drop before the banner is bound. So I look up the `ViewPager` before polling, and the lambda captures it. After the "my stars" and "hot comment" clicks, waiting for the flag to clear is enough, since each click starts a new feed load.

The like test needs more care. I wait for the flag to clear and for `rows(a) > 0`, then run one pass so the list children are laid out before I take `getChildAt(getHeaderViewsCount())`. Next I check the like text right after the click, before running the looper again. The view probably bumps the count locally on click, and further passes could let a refresh rebind the item and hide that update. Only then do I run two passes so the like request can finish before I query `gossipLists` on the server and compare the top id. Whether two passes are always enough for the server side still needs a look.

The same polling pattern goes into the other screen tests. In the main tabs, it waits for the flag and a loaded index list before switching tabs, then waits for grid counts and toasts. In startup and register, it waits until `peekNextStartedActivity()` is non-null, then follows with `Screens.run(s, 1)`. What the tests should pin down is unchanged: the banner count of 3 + 2, the order of the official feed, the empty "my stars" message, the most liked hot comment first, and the like count going up by one both on screen and on the server.